The test helper that waits for Glide to paint the red test image sometimes never sees red. This happens for image views whose load only starts when a frame is drawn, such as rows in a laid-out RecyclerView list. Screen tests for those images should reliably see the loaded picture within the existing wait of about 5 s.

Today `shownPixel` polls up to 50 times. Each time it reads the centre pixel of the view's BitmapDrawable and returns as soon as the pixel is RED. Otherwise it sleeps 100 ms and calls `TestBackend.idle()`. That covers Glide's own background threads. It does nothing for work that is waiting on the Robolectric main looper as delayed or frame-scheduled tasks. Some Glide loads probably only start from a draw callback, for example when the view size is resolved on a pre-draw pass. If the paused main looper never advances its clock, those callbacks never run and the pixel stays 0.

So inside the loop I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before idling the backend. A plain `idle()` would only run tasks that are already due. Moving the clock forward by a short step also fires frame callbacks posted with a delay. The short step keeps the overall wait bounded by the same 50 iterations. Callers keep the same signature, and the doc comment should mention the frames. A test such as the complex-selection list, reading the first row's image after a manual layout, should pin down that RED appears.